Our UI action objects use several separate homegrown function interfaces (NoArgFunction, ValueFunction) and several coroutine launch helpers (SharedUtils, CoroutineLauncher, Launchers, BuildersKt) that all do the same job. Some classes, such as DeferredInvoker, already implement Kotlin's standard Function0, so callbacks of the two kinds do not mix cleanly. I want every no-argument and one-argument callback to use the standard Kotlin function types, and every launch to go through one shared entry point. Behaviour must not change.

LaunchTask implements NoArgFunction and holds its action as a NoArgFunction. Its invoke switches on mode. In the branch shown first, when enabled, it launches a ValueCollectionContinuation on scope before the action runs, so the collector can observe the action's effects. It then calls action.invoke() and launches a SinkCollectionCoroutine on flowScope. In the default branch it does the same with StateCollectionContinuation and RetryCoroutine. All launches currently go through SharedUtils.launch with the arguments null, 0 and 3.

The problem is fragmentation. Sibling classes launch through CoroutineLauncher, Launchers or BuildersKt, and some already implement Function0. I am going to make LaunchTask implement kotlin.jvm.functions.Function0 directly, type the action field and constructor parameter as Function0, and route launches through the single Coroutines.launch. An adapter between NoArgFunction and Function0 would work, but it keeps two parallel types alive and still needs casts at every call site. Sharing the standard type means any Kotlin lambda can be passed straight in.

Only types and call targets change. The order of operations stays as it is: the collector launches first, then the action runs, then the sink or retry coroutine launches. The arguments stay null, 0, 3. Every constructor call site passing a NoArgFunction needs updating, as do the sibling dispatchers (ActionDispatcher2, DeferredUiAction, DeferredLaunch, DeferredInvoker). I still need to check whether anything else depends on SharedUtils.launch before I retire it. A test should pin down, for both modes and both values of enabled, that the action is invoked exactly once and that the collector is started only when enabled is true.